The two private strings shown to students after saving a post with status 0 are called `message` and `message2`. Those names say nothing about when each is used, and `message` is easy to mix up with the server's `it.message`. Give them names that describe their purpose so the status-handling code reads clearly. User-visible behaviour must not change.

In postFeed the result is mapped in a `when` block. If `it.data?.status` is null or not 0, it passes through `it.message ?: ""`. Otherwise it returns `message2` when `pid` is non-null (an edit) or `message` for a new post. `message` sits right beside `it.message` in the same expression, so the reader has to work out which one is the server text and which is the local pending notice. `message2` gives no hint that it is the edited-post variant. The cleanest fix is to rename the two properties for their meaning, pending versus updated-and-pending, and leave the string contents exactly as they are, including the double space in "classfeed  once".

Both properties are private, so only their uses inside this class need updating: the `when` branch, the KDoc above them, and the inline comment that names `message2`. Behaviour stays the same. A test should check that status 0 with a non-null pid gives the updated text, status 0 with a null pid gives the pending text, and any other or missing status falls back to the server message or an empty string.